In the new live payment dialog, tapping the pay button crashes the app when the selected price (the online watch price or the interaction money) is empty or not a number. It should instead treat such a price as 0, the way the button text already does, so users are not thrown out of the dialog.

Right now, when the user taps pay in LivePayNewDialog, the code passes the price straight into Double.parseDouble. In the rb_pangguan branch it parses getPrice_online, and in the other branch it parses getInteract_money. Neither call is guarded, and the comment there simply assumes the value is numeric by the time of the tap. If the server sends an empty string or any other text, the exception ends the click handler. The task also says the button text already treats such a price as 0, so the label and the order it places can disagree.

LivePayDialog already has moneyOf, which returns 0 for empty or unparseable text. I'll reuse it rather than write another try/catch here. It is private, so I'll widen it to package visibility, which is probably enough since both dialogs seem to share a package. In the watch branch the listener is still told of success right away. A test should check that an empty or non-numeric price places an order with 0 and does not throw, and that a valid price still parses unchanged.